The InStoreJobsTest check that reads the quick-options list in the in-store map screen lays out the RecyclerView by hand at a fixed size. So it does not see the rows as the real screen would. The test should read the rows the activity's own window actually lays out, so the assertion reflects real behaviour.

Right now the `options()` helper finds `quick_options_recycler_view` and forces a measure pass on it alone. It uses an exact width of 1080 and a zero height spec, then lays it out at 0,0 to 1080,2000 before collecting text from its children. That pass ignores the activity's parent layout. The list gets a size that probably differs from what the real hierarchy would give it, and the zero height spec is questionable on its own. Rows that arrive later, like the feature checks the comment mentions, may be bound against that arbitrary geometry.

I'd rather ask the activity's `window.decorView` to re-layout and let the normal pass size the RecyclerView. This keeps the test tied to real layout instead of numbers I made up. Once the hard-coded specs are gone, the `android.view.View` import is unused and comes out. The test should still find the store row and the drawer's full set of options, including rows that appear after the first ones.